The common module still carries a private analytics setup routine and a private environment lookup that nothing in the module uses any more. Analytics start-up is no longer wired through this object, so the dead code only misleads readers into thinking analytics and config environment are set up here. It also keeps imports of the analytics library, the config manager, the environment switch helper and the space-id helper alive in a shared module. I want this unused code and its imports gone from the module, with every path that is still used behaving exactly as before.

Right now CommonModule has a private initAnalytics(application, flurryKey). It maps app.buildType to an analytics flavor and log level: PRODUCTION uses BASIC, DOGFOOD uses VERBOSE, and DEBUG maps to DEVELOPMENT with VERBOSE. It then initialises OathAnalytics with the app space id from SpaceIdUtils and turns on Comscore. Its flurryKey parameter is never read. The object also has a private environment getter. It returns Environment.STAGING when EnvironmentSwitchUtils reports the staging host key and PRODUCTION for any other key. As far as I can tell, no code in the object calls either member. Because both are private, nothing outside the object can reach them, so they are dead code.

Keeping them has a cost. A reader sees a full analytics bootstrap and assumes this module owns analytics start-up, when it does not. The when block even carries a comment telling future developers to add a branch for each new build type, which is upkeep for code that never runs. The members also pin imports on Config, OathAnalytics, ConfigManager, Environment, EnvironmentSwitchUtils and SpaceIdUtils, and that makes the module look more tangled than it is. I delete both members and those six imports rather than wiring initAnalytics back into an init path. Reviving it would start analytics from a second place and could double-initialise it, which is not the goal. The other yconfig imports, PlatformsConfig, BCookieProviderConfig and PrivacyConfig, stay, along with Phoenix, the Canvass, cookie and network imports, and initAds, initCanvass and the image loader setup.

Edge cases come down to references. ConfigManager is imported, but nothing I am touching calls it. I still need to confirm that no other member uses it, or Environment, or the two abu helpers, before I drop those imports. The compiler will catch any use I miss. I also need to check whether callers elsewhere pass a Flurry key into this module only so it can reach initAnalytics. If they do, that argument is probably dead as well, but changing public signatures goes beyond this cleanup and needs its own look.

There is no new behaviour to test. What matters is that the module still compiles and the existing tests around it still pass. The companion work adds Robolectric tests for the referrer receiver, the stream provider, the background intent service and the dialog fragment. Those tests do not touch analytics, so they should be unaffected.